The order-submission screen for buying a course no longer fits the reshaped Course model, which has dropped its price and realPrice fields. It still has to show the struck-through original price, the current price and the total, and derive the base price for option ratios.

Right now the screen parses course.getRealPrice() into the int coursePrice, truncating any decimals. It then forces hours to "30" and status to "100". It shows getPrice() with a strike-through as the original price, and getRealPrice() as both the price and the total. Course no longer has those accessors. In their place, the original price now sits in authorAvatar and the current price in authorTitle. CourseOptionClickListener already multiplies coursePrice by the chosen ratio, divides by 100, and writes the result into authorTitle. CourseBuyPayAct reads getAuthorTitle() as the amount. The list adapter and the detail screen read the same two fields. So this screen has to read them too, or the three places fall out of step.

These names sit oddly beside their comments ("教师头衔"), and why they were chosen is unclear. I could add price aliases to Course instead, but that would split one value across two names, so I follow the model as it is. Float.parseFloat still throws if authorTitle is null or not a number, so that needs a look. A test should check that authorTitle "99.5" gives a coursePrice of 99, and that the three labels show "￥" plus the right field.